Our tween calls name what they animate with bare integers, for example `1` for a position move and `4` for a fade, on screens such as LinksScreen. Nobody reading the code can tell what those numbers mean, and a wrong number would quietly animate the wrong property. We want every tween call to name its tween type readably, with the animations behaving exactly as they do now.

In LinksScreen, both the enter and exit animations call Tween.to(this, 1, 1200) to slide the screen and Tween.to(fader, 4, 1200) to fade the fader in or out. Tween Engine passes that integer through to the registered accessor, and the accessor switches on it. So 1 means position XY and 4 means opacity, but only by convention inside the accessor classes, and a reader of LinksScreen has to look elsewhere to work that out. The accessors for Sprite and Image probably each expose named constants for these type codes. I'll use SpriteAccessor.POSITION_XY for the slide on `this`, since LinksScreen is a Sprite, and ImageAccessor.OPACITY for the fader, assuming the fader is an Image. That means importing both classes.

The choice of accessor has to follow the runtime type of the tween target, not just the number. The same edit runs through ViewModeMenu, Menu, Journal and OptionsMenu. There, text and backer get ImageAccessor constants, while the radios and switches get SpriteAccessor ones. Journal's canvas uses ClippedSpriteAccessor.OPACITY. The constants must keep the old numeric values, 1 and 4, so nothing changes in behaviour. A test, or simply running the screens, should confirm that enter and exit still slide to the same y values and that the fader still reaches 1 and then 0 with the callbacks firing.